The code that renders a screen to a bitmap currently lives only inside the start command, which walks the app's launcher flow and writes each screen to target/screens as a PNG. The screen tests need the same thing: they should draw the screens their jobs open, measured, laid out and drawn as the phone would. That way a layout that doesn't fit the code filling it fails the test instead of going unnoticed. The rendering should be reusable from any test, and the start command should keep saving the same numbered PNGs it saves today.

Today AppStart finds the MAIN/LAUNCHER intent and follows started activities up to MAX_SCREENS. For each one it calls a private static save(View, File). That method takes the decor view's size, or 1080 by 1920 when the view has no width. If the width is zero it measures the view with EXACTLY specs and lays it out. Then it draws the view onto a white ARGB_8888 bitmap and compresses it to PNG. The run method itself creates the target/screens directory before the loop. Because save is private and mixes drawing with file writing, nothing else can get just the drawn frame.

I'm moving this into a public final Frame class with a private constructor. Frame.draw(View) returns the bitmap, draw(Activity) uses the activity's decor view, and save(Activity, name) writes target/screens/NAME.png and returns the File. Separating draw from save matters because the screen tests mostly want the measure/layout/draw pass to run, and to throw if a layout doesn't match its code. They don't want files on disk. One alternative is to make AppStart.save public, but that would tie tests to the start command and to a File argument. Another is to copy the method into each test, which would let the copies drift apart.

In AppStart, the directory setup and the private save go away, along with the Bitmap, Canvas, Color, View, FileOutputStream and IOException imports. The loop calls Frame.save with the same "%02d-%s" name and prints the returned path. save now calls mkdirs on the parent directory itself, so the first call creates target/screens. A test should check that save writes a non-empty PNG at target/screens/NAME.png for an activity. It should also check that draw on a view that hasn't been laid out returns a 1080 by 1920 bitmap.